The toast task that tells the user a fresh list arrived but there is no internet connection is plain Java, yet it relies on Kotlin runtime helpers for a null check and string joining. It should read as ordinary Java, with the same log output and toast as today.

Right now `run()` copies `activity` into a local `this0` and passes it to `Intrinsics.checkNotNullParameter`. It builds the log tag with `Intrinsics.stringPlus(this0.tag, "|FRESH_LIST")`, logs "Fresh list arrived.", and shows a long toast with `R.string.new_list_but_no_internet` using the application context. The local alias and the helper calls add nothing. They are the only reason this class imports `kotlin.jvm.internal.Intrinsics`, and they make a short method harder to read.

I'll use the `activity` field directly and build the tag with plain `+` concatenation. If `tag` is null this still gives "null|FRESH_LIST". The one visible difference is a null `activity`: it now fails on the first field access with a plain NullPointerException, not the helper's parameter check. The log tag, message, string resource and toast length stay the same. I'll also clean up `DailyListToastTask` and the settings and preference listeners the same way. `PreferenceChangeListener` still uses Intrinsics for the uninitialized-property throws, so the Kotlin import doesn't disappear everywhere. A test should check the log tag and the toast text.